Two procedures in the Task frame reject the arguments callers now pass. The one-argument procedure at case 12 needs to accept any Throwable rather than a Task. The four-argument one needs to accept a Component, two Strings and an Object array rather than a Task, a Component and two Strings. Until then, those calls fail argument matching.

Argument matching is the problem. Case 12 of the one-argument matcher only fills `context.value1` and sets `context.proc` when the argument is a `Task`. The four-argument matcher checks, in nested order, for `Task`, `Component`, `String` and `String`. The procedures' intended parameters have changed: the single-argument one should take a `Throwable`, and the four-argument one should take a `Component`, then two `String`s, then an `Object[]`, with no leading `Task`. Calls shaped the new way fail these `instanceof` tests, so I only need to swap the type tests so they match the new parameter lists.

I keep the nested structure and the failure codes as they are. Value slots are still filled up to the first failing argument, and the code still names that argument, from -786431 for the first down to -786428 for the fourth. The apply side and the procedure bodies probably need the same signature change elsewhere, and I should check that callers no longer pass a `Task` first. Tests should cover three cases: a `Throwable` that is not a `Task` is accepted, an `Object[]` in the fourth position is accepted, and a `String` in the fourth position now fails with -786428.